On the water disruption SMS screen, a message can be sent with an empty from or to time. The message then reads with a gap, like "from  to". When a scheduled send is refused, the screen also loses the later time the user picked, even though that time is still shown in its field. And if a server reply is short or malformed, the progress dialog can stay up forever with no error shown. The form should not send without all three date and time fields. It should keep a shown scheduled time. Failed requests should always end with a visible error.

The validation before building strSmsMessage, in both the include-manager branch and the plain branch, checks etDate plus strHr, strMin, strToHr and strToMin. The comment already says why that fails. Those four strings start as "0" and only change from the pickers, so they are never empty and the check only really tests the date. The message text, though, comes from etfromTime and etToTime. So the check should read those two fields, the same as it already does for etDate. That way the check and the message text use the same source. I'll keep strHr and the others as they are, since they probably still feed the request parameters. I'll update the comment to say what the check now reads.

In the branch where the send is refused and the schedule values go back to their defaults, strLaterHr and strLaterMin are always set to "0" and strLaterDate to "". If etTimeLater still shows a time, the variables and the screen now disagree. If the user fixes the date and retries, the time they can see gets sent as 0:0. I'll reset the hour and minute only when etTimeLater is empty, and still clear strLaterDate in every case. I'm not clearing the visible field instead, because that would throw away input the user deliberately chose. The same edit goes in both branches.

In the first service handler, the success path loops over results and may call secondService(ID). If no entry triggers that call, nothing dismisses pdialog. So after the loop, if the dialog is still showing, I dismiss it and put "Something went wrong." in tvError. I still need to check how secondService treats pdialog. If it keeps the same dialog open while its own request runs, this new check could close it and show the error while that request is still going. The catch block in that handler only logs, so I'll also dismiss the dialog and set the same error text there.

In callSendEmail and the handler that uses the same unwrapping, the code strips backslashes and then takes substring(2, length - 2). A reply shorter than four characters makes substring throw StringIndexOutOfBoundsException, and that exception is probably not one the catch list covers. I'll do the trim only when the length is at least 4 and pass anything shorter to new JSONArray unchanged. A short or empty string should then fail as a JSONException. That exception is probably among those the existing multi-catch handles, but I should confirm the list. I'm not rewriting the unwrapping as real JSON parsing. Its exact behaviour with server output I can't reproduce here is uncertain, and guarding the bounds is enough to stop the crash.

Those two catch blocks, and the one further down at the third request, also only log today, so the dialog stays up. They get pdialog.dismiss() and a long Toast saying "Something went wrong.". The first handler already reports through tvError, so it keeps using tvError, while these use a Toast. The else branches for a failed request already dismiss the dialog and stay as they are.

Tests should cover several cases. With a date set and a blank from or to time, no send and no message are built, in both manager modes. Refusing a scheduled send while etTimeLater shows a time keeps strLaterHr and strLaterMin, and always clears strLaterDate. With etTimeLater empty, the hour and minute go back to "0". A reply of fewer than four characters gives no StringIndexOutOfBoundsException and ends with the dialog dismissed and the Toast shown. A success reply where no entry leads to secondService ends with the dialog dismissed and the error text set.